In the journal note dialog, tapping the date or time field before the entry has finished loading can crash the dialog, because the entry data is not there yet. Taps that arrive that early should be ignored quietly rather than bringing the screen down.

In the click handler, the dateTV and timeTV cases read journalEntry.date right away. The dateTV case passes it to AppNavigator.showDatePicker. The timeTV case uses it to decide whether to seed a Calendar from the stored date. The comment above them admits they assume loading has already finished. journalEntry is probably filled in asynchronously, so a quick tap after the dialog opens can find it null and throw.

The smallest fix is a null guard at the top of each case that just breaks out, so the tap does nothing until the entry exists. I'll reword the comment to say that. Disabling the views until load finishes would also work, but it touches the loading path and view state. The guard keeps the fix local to the handler.

A test should open the dialog with journalEntry still null and tap both dateTV and timeTV. It should check that there is no crash and no picker is shown. Once the entry is loaded, each tap should open its picker as before.